Several view fields carry misspelled names: the select-toggle field in the multi-page edit activity is `mOivSelet`, and the mask views in the activity and share popup windows are `mMaks`. These typos make the code harder to read and search, and they leak into generated binding messages. Rename them to the correctly spelled names throughout, without changing any behaviour.

In the multi-page edit activity, the field bound to `oiv_functionmulteditpage_select` is called `mOivSelet`. It is used when the click listener is registered, in `setSelectStatus`, in the click handler that flips the anotherState and calls `thePresenter.selectAll`, and when it is nulled out during teardown. I rename it to `mOivSelect` at every one of those places. The mask views in `ActivityPopuWindow` and `SharePopuWindow2` are both `mMaks`, so they become `mMask` where they are looked up, where their listener is set and where they are released. A plain rename is enough here. Adding a getter or an alias would leave the misspelling in place, and since these fields are private or bound by Butter Knife, nothing outside should depend on them.

The catch is the Butter Knife `_ViewBinding` class for the activity. It assigns `target.mOivSelet` directly and builds the message "field 'mOivSelet'" as a string. If that class is checked in or stale, it has to be regenerated or edited so that both the assignment and the string use `mOivSelect`. Otherwise the build breaks, or a missing-view error would name the wrong field. The resource ids stay as they are. I'll also search for other references, such as reflection or other classes, that probably still need a look. A build plus a quick check that the select toggle and the popup masks still respond to clicks would confirm nothing changed.